When a user picks a new certificate photo after an earlier one finished uploading, the join-team form can still be submitted before the new upload completes. It goes out with the old photo's URL. Submission should stay blocked until the newly chosen photo has actually uploaded.

The confirm handler rejects submission when uploadedUrl is empty. uploadedUrl is set in onUploadSuccess and cleared by iv_cancel. onPhotoSelected resets the progress indicator to 0 and loads the local preview from photoPaths, but it never touches uploadedUrl. So if a user uploads one photo and then selects another, the previous URL survives. The check passes while the new upload is still running, or after it fails, and the stale image is submitted even though the preview shows the new one.

The simplest fix is to empty uploadedUrl at the start of onPhotoSelected. That puts the "not uploaded" state back in step with the progress reset, and the existing emptiness check does the rest, so I need no extra upload-in-progress flag. I'll update the comment near the check to say uploadedUrl is also emptied by a new photo. A test should cover three steps: upload a photo, select a second one, and press confirm before the second onUploadSuccess. Confirm should show the "请上传您的证件/证书照片" toast. A failed second upload should leave submission blocked too.